Several quiz fragments hold their fields under misleading names. In the multiple-choice fragment, the list loaded from the vocabulary word list is called a "verb" list, and sibling fragments use names like wordListA/wordListB, unusedText, displayMode, mediaUrl or translation for values that are really card ids, list types and specific word lists. Rename them to match what they hold so the code is easier to read and maintain, with no change in behaviour.

In the multiple-choice fragment, the field named verbWords is built from WordLists.vocabularyWords. It serves as the option pool when wordListType is "v", and it is what the answer search walks to find the first sentence word that matches an entry once lowercased. The name suggests verbs, but the list is the general vocabulary list, so I rename it vocabularyWords to match its source. The inline comment "only from verb list" probably deserves the same wording update. I use a plain rename rather than, say, reading WordLists.vocabularyWords directly at each use, because the field is public and the pool is a mutable copy. Keeping the field and only changing its name leaves ownership and behaviour exactly as they are.

The same cleanup runs across the sibling fragments. There, wordListA/B become functionWords/vocabularyWords, wordList becomes sentenceWords, unusedText/mediaUrl/translation become cardId, and displayMode becomes wordListType, keeping ArgumentsLoaderRunnable's assignments in step. Because these fields are public, I still need to search for outside references, such as click listeners or loaders, that would fail to compile. Nothing changes at runtime, so the existing option-selection and answer-matching tests should pass unchanged. The compiler is the main safeguard.